Every adapter that puts an icon on a row image view calls the view holder's oddly named setImageResource2 instead of a plain setImageResource. Examples are the selection ticks in the attendance, roll-call, student and invite lists, and the menu and social-share icons. The name is unclear and does not match the holder's other setters, such as setText and setVisible. I want all these call sites to use the conventional name, with no change in what the user sees.

Today each adapter calls setImageResource2(viewId, resId) on a BaseViewHolder, often inside a setter chain. It is used both in convert and in the refresh loops that fetch holders through findViewHolderForAdapterPosition and skip null ones. MultiAttendSummaryAdapter uses it in three places to pick the group icon from isGroupAllSelected: ic_qiandao_duoxuan when the whole group is selected, ic_qiandao_daixuan otherwise. The "2" suffix tells the reader nothing. The plan is to give the holder a setImageResource with the same signature, then rename every caller at once. I am not adding a wrapper alongside the old method, because that would leave two names for one action. The chained uses in ShopMenuAdapter and SocialTypeAdapter mean the renamed method must still return the holder.

Before the rename I still need to check BaseViewHolder itself. If it extends a library holder that already has a setImageResource, the rename could make the call resolve to a different method with different behaviour, and the selection icons must not change. I also need to search the rest of the project for other callers so nothing is left calling the old name. The conditional icon choices and the null-holder checks stay as they are. A test should check that selecting a single child, and selecting a whole group, still swaps the iv_select drawable between the selected and unselected mipmaps.